The redirect URL helpers in RedirectUrls are hard to read and review. Their validators and normalizer are declared with an unclear type, l_2, and called through one-letter methods, a, e and g. Whether a check needs the whole string to match or only part of it is invisible, and so is what the normalizer does to a path segment. The failure check after the try/catch blocks tests against an equally unclear type. These helpers decide which URLs count as redirects, so the code should use the standard Kotlin regex and result types under their real names.

RedirectUrls keeps six pattern fields: keyValidator, idValidator, hostValidator, pathValidator, rawValueFilter and segmentNormalizer. All are typed as F5.l_2. decodeComponent calls rawValueFilter.a(encoded) and returns null when it is true. isRedirectUri runs segmentNormalizer.g over the last path segment and checks the result against redirectPathHints or a "redirect" substring. The host, id, path and key checks in the URI parser, in isValidTargetUrl and in the rule-snapshot builder all go through .e(...). Two places wrap work in try/catch, turn the throwable into a value with j5.a_2.b(e), and return null when the result is an instance of j5.l_2.

None of those names says what it does, and that is the whole problem. From the call sites, l_2 is a regex wrapper built from a pattern string. a reads as "contains a match somewhere", e as "the whole input matches", and g as "replace every match with the empty string". j5.l_2 behaves as a failure marker. The UserScriptParser and MediaUrlParser pattern fields move to kotlin.text.Regex at the same time, with UserScriptParser's match calls going to find and getGroupValues. So I want this file to use the same vocabulary: Regex fields, containsMatchIn, matches, replace(input, ""), and kotlin.Result.Failure for the failure check.

I rename in place rather than wrapping the calls in local helpers or switching to java.util.regex.Pattern. Local helpers would add a second layer of names. Pattern would make this file the odd one out next to the parsers that are moving to kotlin.text.Regex. The pattern literals, the redirectPathHints and redirectQueryKeys sets, defaultGuards, and the surrounding F5.o_2 string helpers such as K0, p1 and O0 are not part of this cleanup. I leave them as they are, and any question about the pattern contents is a separate piece of work.

The risky part is matching semantics. If I map e to containsMatchIn where it really means a full match, every validator becomes looser. If I map a to matches, decodeComponent would filter far less. Both mappings need to be confirmed against the wrapper's implementation, not only against the call sites. I also need to confirm that g replaces every occurrence rather than just the first, because replace(lastSegment, "") replaces all of them. For the failure check, the catch blocks still call j5.a_2.b(e). The instanceof test only keeps working if that helper really produces a kotlin.Result.Failure, so that needs a look. Otherwise failed decodes would be cast to String or URI and throw a ClassCastException. The import of F5.l_2 gives way to kotlin.text.Regex, and the fully qualified kotlin.Result.Failure needs no import.

Beyond this file, anything else that reads these public static fields, such as keyValidator or hostValidator, now sees a Regex. Other callers may still use the old method names and probably need the same renaming. I will search for uses before building.

Tests should fix behaviour rather than names. isRedirectUri should return true for a last segment that becomes one of the hint words, or that contains "redirect", after normalization. isValidTargetUrl should reject a host that matches only partially, which shows that matches is anchored to the whole input. The rule-snapshot builder should still return null for more than four guards, for a guard whose field fails keyValidator, and for a guard value longer than 64 characters. It should also reject a host that starts or ends with '.' or contains "..". decodeComponent and the URI parser should return null, not throw, when decoding or parsing fails, and the parser should still return null for a port below -1 or at 65536 or above.